The link code looks up and sets directory attributes using bare numeric ids such as 50121, 50120, 50035 and 50162. Nobody can tell which attribute each one means, and a typo would pass unnoticed. The lookups should name their attributes so the code reads clearly and mistakes are easier to catch.

This internal frame finds the link record from name1 toward name2 with an extended search. It asks for two attributes back, 50121 and 50120, which are the link type and the hop domain name. It matches on 50035 for the source domain and 50162 for the destination domain. The only explanation is in comments, so reading the search means cross-checking numbers by hand. Domain, DomLinkRecord and LinkRecord carry the same literals, so I want a single shared vocabulary. I'll use the FDocConst class in the directory package, with ATTR_LINK_TYPE, ATTR_LINK_HOP_DOM_NAME, ATTR_DOM_NAME and ATTR_LINK_DEST_DOM_NAME. Local constants in each class would just copy the numbers again.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and it stays wrapped in String.valueOf so the keys are still strings. "Search New Record Type" and 127 stay as they are. A test should check that the search sends the same attribute keys before and after, and that the same link record comes back.